Par2 repair fails because the runner is launched with the platform directory as the program to run instead of the par2 executable. It should run the correct par2 binary for the current platform, and the Windows par2 binary on Windows, so that repair works.

Right now `execute()` builds both `nativeCommand` and `windowsCommand` with `Settings.getPlatformDirectory()` as the first element. That is a directory, not the par2 executable, so launching "r" on the par file probably fails outright. The wine variant already does it right: it uses `Platform.Windows.getPar2Path()` and passes that path through Wine. So the fix is to follow that same pattern. The native command should take the par2 path from the current platform via `Settings.getPlatform().getPar2Path()`. The Windows command should use `Platform.Windows.getPar2Path()` directly, because that command is meant for the Windows binary whatever platform the settings report.

I leave the wine command alone. How `cmd` is chosen among the three arrays probably needs no change, but I still need to look at it. A test should check that the first element of the native and Windows commands is the par2 path for its platform and not the platform directory. It should also check that `parFilePath` still follows "r" unchanged.